The Communities journey test (J44: create, edit, members and their roles, groups, leave, delete) never touches the screens. It calls the Communities view model's methods directly and checks its state and notice strings, so a broken tab, page, sheet or dialog would still pass. It should start the app as a user would, sign up on the account screen, and do every step by tapping the Community tab, the Community page and its sheets and dialogs. Each change should be checked on the page and as the other members see it. It should also cover J42's group made inside a Community.

Today the test signs Ann up through the rig and pulls CommunitiesViewModel out of the Hilt component. It keeps the channels and trustedContacts flows alive by collecting them in the activity's lifecycleScope. Then it calls create, update, updateAvatar, addMembers, makeAdmin, removeAdmin, addGroup, removeGroup, removeMember, transferOwnership, leave and deleteCommunity. Most steps wait on the state's working, notice and error fields. The backend reads through rpcAs are good and should stay, but the whole UI layer goes untested. Even the "harmless mistake" is a view model error string, "Community name is required", rather than what the form lets a user do.

I want the test to start from the manifest and sign up on the account screen, then go through the Community tab. On the form, a one-letter name should leave Create disabled; then the real name and description, and Create. Editing happens through "Edit Community" and SAVE, and the image is added through the picker. Members are added from the ADD MEMBERS sheet. Role changes, removal and transfer are done from a member's row, each with its confirmation. Leaving and deleting happen through their dialogs and must end on "No communities yet."

The page shows no notices, so I can't wait on "Community info updated" and the like. Each step instead waits for what it changes in the labels: the new name, "3 members", an "Admin · " or "Owner · " row, a row going away. A small helper makes that read plainly, and so does one for the tap-row, tap-action, tap-confirm pattern. Rows lower on the page might not be composed on a normal screen, so I pin a tall w411dp-h1600dp configuration. The new group details test and the Stories test do the same.

J42 inside a Community is the one part I can't tap. The live page has no control that opens the Community group form. Its "+ GROUP" button lives in CommunityDetailsScreenContent, which no screen seems to call, though that needs a look. So that single step calls create with the community id on CreateGroupViewModel. I then check the community_groups row, that the page lists "Night crew" with "2 members", and that Bob sees the group. The comment says this plainly so it doesn't pass as UI coverage. The Dock crew group, by contrast, is made on the Chats tab through the screen. It is added with ADD GROUP and taken out with the REMOVE on its own row. The localChannelId check goes away, because it only makes sense against the view model. I also drop the removeAdmin round trip for Cara: the test no longer checks that path, and I'd rather not fake it through the view model.

This leans on the rig offering on-screen sign-up, tapping by label with an optional row, typing into labelled fields, and an enabled check. It also needs image picking with a generated PNG of a given colour, back navigation, and a helper that creates a group on the Chats tab. Those probably need adding or checking in GroupsJobRig, which GroupJobsTest and the new GroupDetailsJobTest use too. The local png() and the imports for coroutines, lifecycle and Bitmap can go.

The test should still pin down the facts that matter:
- the stored avatar exists in comms-group-avatars;
- Bob and Cara see the name and their roles from their own accounts;
- Cara loses the Community after removal;
- Bob is owner after transfer, with a member_count of 1 after Ann leaves;
- the deleted second Community is gone from Bob's list.